On the feedback screen, pressing the keyboard's send key with an empty feedback box still tries to submit and ends in a failure toast. The disabled send button already refuses empty feedback. The keyboard action should behave the same way: send nothing while the box is empty, show no error, and leave the screen open.

Right now the editor action listener in FeedBackActivity calls commitFeedback() on every IME_ACTION_SEND, whatever the input holds. The send button does not do this, because feedbackCommit is disabled while there is nothing to send. The keyboard path skips that gate, so an empty submission goes through and the user gets the feedback_fail toast. The simplest fix is to tie the keyboard action to the same state as the button and call commitFeedback() only when feedbackCommit.isEnabled. That way the enabled rule stays in one place, probably the TextWatcher, and is not written twice. The listener should still return true for the send action so the IME does nothing else, and other actions keep returning false.

The current test waits for the fail toast, and that toast should no longer appear, so the test has to change. It should count the requests to setting/feedback before the send action and check that the count is the same afterward. It should still assert that the activity is not finishing. A short sleep followed by idling the main looper gives any stray request time to show up before the check.